The factory that builds the TLS client still returns the project's own HttpClient wrapper. The rest of the networking code now talks to the backend through Retrofit on an OkHttp transport. The factory should hand back an OkHttp client configured the same way, with the same trust manager and hostname checking, so callers can plug it into that stack directly.

Today createSslClient gets the default TrustManagerFactory and picks out an X509TrustManager. It initialises an SSLContext with that manager and a SecureRandom. It then builds an http.HttpClient through its Builder, passing the socket factory and trust manager and using HttpsURLConnection's default hostname verifier. The new ApiClient builds Retrofit over okhttp3, so a client of the old wrapper type doesn't fit there. The builder calls already match OkHttp's API: sslSocketFactory(factory, trustManager), hostnameVerifier and build. So the simplest move is to swap the import and the four type references and leave the trust setup and the exception handling untouched. I'd rather not wrap or adapt the old type, which would keep a dead dependency alive.

Every caller of createSslClient now receives an OkHttpClient. I still need to check those callers and any remaining use of http.HttpClient, and the okhttp3 dependency must be on the build path. A test should check that the returned client is an OkHttpClient. It should also check that the client's hostname verifier is the platform default and that its socket factory comes from the configured context.